The activity's onCreate casts almost every findViewById lookup to the target type by hand: the progress bar, ad frame, thumbnail, back arrow, floating action buttons, share, repost and delete layouts, and the shimmer container found inside the inflated banner layout. These casts add noise, and lint flags each one as redundant because findViewById is already generic. I want these lookups cleaned up so they read like the ones in the file that already rely on type inference, with no change in behaviour. The same tidy-up is going on across the other activities, so this one should match them.

Right now most view fields in VideoGalleryActivity get an explicit cast, such as (LinearLayout), (RelativeLayout), (ImageView) or (FloatingActionButton). A few neighbours, like adContainerView and adSHrimmer, are assigned without one. Because findViewById is declared generic, the target type comes from the field the result is assigned to, so the casts do nothing. They only make the code inconsistent and trigger redundant-cast warnings. The same applies to the ShimmerFrameLayout container taken from relativeLayout.findViewById(R.id.banner_shimmer_layouts), since View.findViewById is generic too.

The simplest fix is to drop the casts and leave every assignment, id and call order as it is. I keep the (RelativeLayout) cast on layoutInflater.inflate(...) and the (LayoutInflater) cast on getSystemService. Neither method is generic, so those casts are still needed for the code to compile. I won't add helpers or switch to view binding. That would be a much larger change than removing warnings calls for. It would also make this activity differ from WappActivity, UserGuidanceActivity, BigScreenVideosActivity and GBWappActivity, which are getting the same cast removal.

Edge cases: inference only works because each field's declared type matches what the layout puts at that id. If a field were declared as a type the view isn't, the failure would still be a ClassCastException at runtime. It would just be thrown at the assignment instead of at an explicit cast, so behaviour is effectively the same. For that reason I should confirm the field declarations still use the specific types and weren't widened to View, because later calls on the fabs and layouts depend on them. No test is really needed beyond a clean compile and opening the screen once to check the views bind, including the banner shimmer when ads are shown.